The transfer summary screen no longer builds against the shared UI and injection modules. The input type classes moved to a new package, the old view-model factory is gone, and the instant-payment section's layout renamed its switch. The fragment needs updating so it compiles and keeps working: it should create its view model and read the instant-payment switch state before placing an order.

The fragment imports InputTextType and InputValueType from a bare `input` package and ViewModelFactory from a bare `viewmodel` package. It builds TransferSummaryViewModel with ViewModelProvider over its own viewModelStore, and on the initiate-order click it reads `binding.instantPaymentSection.instantPaymentSwitch.isChecked`. Those references are now stale. The input types probably live under app.ui.input.type. View-model creation goes through InjectingViewModelFactory in app.injection. The included instant-payment layout now exposes its switch with the id `switchCompat`, so the generated binding property is switchCompat.

I keep each fix minimal and in place. I only swap the import paths and swap the factory inside the same ViewModelProvider call. That way the view model stays scoped to the fragment's store and still survives view recreation, as the existing comment says. I read the switch through the renamed binding property with no other logic change. I should check that InjectingViewModelFactory takes no constructor arguments and can build TransferSummaryViewModel, which is probably registered through the Dagger graph set up by AndroidSupportInjection. I should also look for other screens that include the same instant-payment layout and still use the old id. A test should confirm the view model comes up without error, and that toggling the switch passes the matching instant-payment value when the order button is pressed.